The startup task classes carry comments that only restate general Java behaviour: the size of the slots array, HashSet ordering and duplicates, verbatim map keys, and ArrayList.add accepting null. They add noise without explaining anything specific to the step. I want them gone so the comments that remain carry real information.

In ArcProcessor$generateResources_1120260799, deploy allocates an Object[] of five slots, and a comment explains that indices 0 to 4 fit and a higher index throws ArrayIndexOutOfBoundsException. That is just how Java arrays work. Further down, slots[3] becomes a new HashSet, and a comment says a HashSet drops duplicates and keeps no order. Neither comment says why this step does what it does, so I am deleting both and leaving the code untouched. I considered rewording them instead, but there is nothing step-specific to say.

The same cleanup applies to the sibling startup tasks. I am removing the verbatim-key Javadoc in SyntheticBeansProcessor and the ArrayList null remark in ShutdownListenerBuildStep. In BannerProcessor I am dropping the slot-independence and backslash notes, but I keep the one line about proxykey247 going to the logging step, because that line is real context. Only comments change, so behaviour is identical. A test only needs to show that these tasks still compile and that startup still produces the same values.